When a user leaves the captcha login screen while the login request is still in flight, the late reply can crash the app, because the callbacks try to show toasts and process results with no host activity. The SMS-code success path can also fail if the countdown timer is missing. Late replies should be ignored quietly instead.

In CaptchaLoginFragment the login call goes through VolleyRequest.RequestPost, and both onMySuccess and onMyError run whenever the network answers. By then the fragment may already be detached, so getActivity() returns null. onMyError passes that null straight to Toast.makeText. onMySuccess logs, parses the JSON and probably uses the activity further down. The SMS-code success handler calls mTimer.start() without any check, yet the timer may not exist when the reply lands. This is probably after teardown, though I still need to check where mTimer is created and cleared.

The least invasive fix is an early return at the top of both login callbacks when getActivity() is null. A stale reply means nothing to a screen that is gone, so dropping it is right. I am not cancelling the request by its "login" tag on detach, because that would mean touching the request layer. For the timer I only guard with a null check. The toast before it uses mActivity and stays as it is. A test should finish the fragment, then deliver a success and an error response, and confirm no crash and no toast. A second test should deliver an SMS success with a null mTimer.